The category wallpaper loader is hard to read and hard to point at another server. The server address is written out literally in each request URL, here and in the daily-wallpaper service, so testing against a different machine means editing every copy. The networking, JSON and caching calls go through one-letter names, which hides what each call does, and requests go through a separate request manager rather than the image cache's queue. I want one shared, settable server address, readable library calls with the same behaviour, and names that say what they mean, such as the staleness check.

Right now CategoryWallpaperSource builds its nextUrl with String.format using a literal server address, once in the constructor and again in reload. WallpaperService has its own copy of the same address for the daily wallpaper. Requests are queued on RequestManager.instance.requestQueue through calls named only `a`, and CategoryRequest extends a class called `m`. It overrides two methods both named `a`, one that parses a response and one that delivers it, plus `a(w)` for errors. Parsing calls `new com.d.a.j().a(...)` and a charset helper reached through `com.a.b.a.e`. The response fields carry an annotation whose meaning is unclear from its name. I can't tell what each call does without going to its definition.

The need is readability plus one place for the server address. WallpaperCategoryStore already drives the categories, so I'll give it a public static address field and have both places that build URLs read it. The comment on it will say a local run can point it elsewhere. I'm not reading it from preferences or resources because nothing here needs that yet, and a static field is enough for switching machines.

For the library calls I'll use the names these classes already have under Volley and Gson. Queuing becomes requestQueue.add and cancelling by tag becomes cancelAll(CategoryRequest.TAG). The constructor calls super(Method.GET, url, null) and setTag(TAG) instead of assigning `m`. The methods become parseNetworkResponse, deliverResponse and deliverError. Parsing becomes Gson.fromJson over an InputStreamReader using HttpHeaderParser.parseCharset(response.headers). Success wraps the result in Response.success with parseCacheHeaders. A null parse result is logged with VolleyLog.e and returned as Response.error(new ParseError()), as before. UnsupportedEncodingException still becomes a ParseError that wraps the exception. The fields get @SerializedName("next") and @SerializedName("results"). The queue moves to WallpaperImageCache.instance, which also owns the image loader, so everything goes through one RequestQueue. The cache writer becomes ObjectFileCache.Writer with write(path), matching what WallpaperCategoryStore already uses to read.

isCanceled is misleading because it never checks Volley's cancel flag. It compares requestId against the static requestSerial and reports onCancelled when the request is older. I'll rename it isStale and fix the comment in deliverResponse. The logic stays the same: a request is stale if its id is below the serial. loadNext and reload both bump the serial, and cancelRequests bumps it after cancelAll. So a response already in flight when reload happens never overwrites nextUrl or items, and never calls onLoaded or onError. A stale request still calls onCancelled exactly once, from inside the check. One edge case is a late error from a request already cancelled by tag. The serial check covers it no matter what cancelAll does.

Other files have to change in the same pass. WallpaperCategoryStore restores and saves category caches using CategoryResponse, items, nextUrl, cacheFile(rootDir) and SaveCategoryTask. Those members have to exist here under exactly those names, which I'll confirm. WallpaperService switches to ImageRequest, setShouldCache(false) and the shared queue. WallpaperImageCache moves to RequestQueue, DiskBasedCache, BasicNetwork and ImageLoader. RequestManager probably has no users left once these are done, and I still need to check for any remaining callers.

A test should check that the category URL is built from the configurable address plus the category id and lowercase locale. It should check that a body that parses to null comes back as a ParseError. It should check that after reload, a response to the older request calls onCancelled and leaves nextUrl and items unchanged. It should check that the newest request's response updates nextUrl from the "next" field. Finally, a CategoryResponse written by the save task should read back through ObjectFileCache.read with its next and results intact.